The test suites carry job numbers from some earlier work list in their class comments and method names. GameDetailJobsTest has names like job30_gameDetailShowsHeaderAndTabs and the comment "Jobs 30, 31, 33, 35, 36 and 38". The money, gifts/news, video and home game page tests do the same. Those numbers mean nothing to anyone reading the code or a test report now, and some are already out of step: job34 sits after job38 and isn't in its class comment. I want the tests named and described only by the behaviour they check, with nothing else changed.

In GameDetailJobsTest every test method starts with a jobNN_ prefix, for example job30_gameDetailShowsHeaderAndTabs, job31_collectAndUncollectGame and job38_screenshotsFullScreen. The class Javadoc lists "Jobs 30, 31, 33, 35, 36 and 38". That list has already drifted. The class also holds job34_shareGameFromItsPopup, which the comment leaves out. The prefix adds nothing that the rest of the name doesn't already say, and it makes the file depend on a numbering scheme nobody can look up. MoneyTest (jobs 48–51), GiftsNewsMyGamesTest (37, 39, 40, 42), VideoTest (43–47) and HomeGamePageTest (9–17) follow the same pattern.

I'll remove the prefix and keep the descriptive tail as it is, so job35_claimVoucherOfGame becomes claimVoucherOfGame. The Javadoc keeps only the behavioural summary: "The game detail screen and what it opens." I considered renumbering and fixing the comment so it includes 34. That still leaves labels nobody needs and that will drift again. In HomeGamePageTest the "---- job 9: top bar ----" section dividers lose the number but keep their topic, because they still help group the tests. GiftsNewsMyGamesTest's comment points to "job 41 is beside job 32". I'll reword that to say what those tests are: my games, beside the download test.

Test bodies, annotations, imports and helpers such as open, click and text stay the same. Only method names and comments change. I need to check that no collisions arise when the prefix goes away. Within GameDetailJobsTest the remaining names are all distinct. The other classes need the same check. I also need to search the project for references to the old method names, for example a test filter, a build script or a note that runs "job30_..." by name. I'll also check other test classes not covered here, such as wherever the download and my-games tests live, since they probably carry the same prefixes and should be handled together so the convention is consistent.

No new test is needed, because behaviour doesn't change. What matters is that the same set of tests is discovered and still passes under the new names: the header/tabs test, collect/uncollect, the H5 play and micro-client test, the voucher claim, the rebate/discount rules, screenshots, and sharing. The count per class should match what it was before the rename.